Sharing a web page through Dingding or Wechat breaks when the app icon is a vector or adaptive drawable rather than a bitmap. The share should still go out with its title, just without a thumbnail, because icons like that are common.

In Dingding's shareWeb, the thumbnail comes from packageManager.getApplicationIcon, and the result is cast straight to BitmapDrawable so getBitmap can be called. The existing comment already admits the cast needs a bitmap icon. A vector or adaptive icon makes the cast throw ClassCastException. The try only catches NameNotFoundException, so that exception escapes and the share fails. The thumbnail is optional, so the right result is to skip it. I'll widen the existing catch to a multi-catch of NameNotFoundException and ClassCastException. It keeps the log line and lets the page go without setThumbImage. Rendering any Drawable onto a Canvas could still give a thumbnail, but that is a bigger change than the thumbnail is worth right now. I'll also make the comment say what happens when the cast fails.

Wechat.shareWebPage has the same cast pattern, and its catch is empty. It gets the same multi-catch. A test in each test class should set applicationInfo.icon to a vector resource, android.R.drawable.ic_info, through the shadow package manager. Each test should then assert that the title still arrives and the thumb data is null.